The order-type screen merges store lists across tabs. Any store that offers pickup or dine-in appears under both of those tabs, so a customer can pick a branch for an order type it does not support. In the current test data the pickup list shows three stores instead of two. Each tab should list only the stores whose order types include that tab's type, and picking or confirming a store should use that same list.

Right now the presenter's stores callback sorts each store into two buckets. pickupStores takes any store whose orderTypes contains "pickup" or "dine-in", and curbsideStores takes the "curbside" ones. Everything that receives a `pickup` boolean, such as getStoreCount, getStore and getStoreIndex, reads from those two buckets, as does getStoreList. So pickup and dine-in share one merged list. Selection decides between DINE_IN and PICKUP only afterwards, by casting the view to OrderTypeFragment and asking isDineIn(). The merged list is the cause: an index into it does not match what either order type really offers.

I'll keep a third list for dine-in and fill it only from "dine-in", while pickup matches only "pickup". I'd rather not push a new order-type parameter through every OrderPresenter method. Instead I'll keep the `pickup` flag and route every lookup through one private helper. When `pickup` is true, the helper returns the dine-in or pickup list depending on whether dine-in is active; otherwise it returns curbside. The dine-in check moves into a small presenter method so the DINE_IN/PICKUP choice uses the same source as the list. Confirming a dine-in table currently indexes pickupStores directly, so it has to go through the helper too. showStores should also get the helper's result in place of the raw pickup list.

Tests have to pin down which stores each tab lists, not only how many, by reading the name text from each row. Switching back and forth between tabs also has to reload the right list each time. The existing counts in the pickup test and the rules test drop from 3 to 2, matching the fixture once dine-in-only stores leave pickup.